The clips privacy settings list runs its rows together. Nothing visually separates the existing rows from the Facebook share section that appears when the user is eligible, and nothing marks the end of the list. Each section should be set off by a divider, with a closing divider after the last row.

Right now the fragment builds a list of rows and calls ThreadMediaRow.sortRows twice. The first call is inside the FeatureGate.isEligible branch, before the share header and toggle are appended. The second comes just before setItems. The comment says these calls sort the rows, but what the screen needs at these points is a separator, not a reordering. Sorting also risks moving the share section's header away from its toggle. I'm making ThreadMediaRow a plain divider row whose addTo appends one instance to the list, and calling that at the same two spots. I'm also rewording the comment to match.

The result is that eligible users get a divider between the existing rows and the share section, plus a closing divider. Ineligible users get only the closing one. The rows keep the order they were added in. The adapter probably needs a binder for this new row type, so I still need to check that. A test should pin down the divider count and positions for both the eligible and the ineligible case.